The lambda switch that renders the staff timesheet screens casts its lazy-list item scope to an opaquely named type, m0.c_2. It also builds padding through an equally opaque l0.U_2. Nobody reading the code can tell that these are the LazyColumn item scope and a padding value. Other screens are being moved to the real Compose types. This file should follow, so every lazy item branch and padding construction names the framework types directly. Behaviour must stay identical. It matters for readability, and so the function signatures stay consistent across modules that pass these lambdas around.

Right now ComposeLambdaSwitch dispatches on a kind number. Kinds 5, 6, 7, 15 and 16 are item-content lambdas. Each takes part1 as its scope, part2 as a composer of type m_2, and part3 as the changed bitmask, and each casts part1 to m0.c_2. Two other places build an expanded padding of 10, 10, 7, 10 by calling l0.U_2(inset, inset, 7f, inset). These sit next to the shape from s0.f_2.a(5f).

From how they are used, m0.c_2 is the LazyItemScope that LazyColumn items receive, and l0.U_2 is the four-sided PaddingValues constructor. The item lambdas in the related screens are already being retyped to LazyItemScope, including ItemsLambda, ListItemLambda, MonthPickerItem and ContactListItemContent. TransactionItemLambda and the ParcelHelper contentPadding parameter now use PaddingValues. If this switch keeps the old names, it becomes the odd one out. It would also be casting to a type name that the surrounding signatures no longer mention.

I'm renaming in place rather than restructuring. One option would be to split the switch into separate typed lambdas. That is a much bigger change and risks altering the recomposition behaviour tied to the (changed and 0x51) == 16 skip check. So I keep every branch, the skip logic and the argument order as they are. Only the cast targets and the padding constructor change. That means adding imports for LazyItemScope and PaddingValues and dropping the l0.U_2 import. The other l0 imports, a0_2 and x_2, stay because they are still used.

One edge case matters. A cast is only correct if the value passed as part1 is actually the LazyItemScope instance. If m0.c_2 were something other than LazyItemScope, every item branch would throw ClassCastException at runtime rather than fail to compile. I need to confirm that the callers feeding kinds 5, 6, 7, 15 and 16 come from LazyColumn items blocks. Kind 16 also casts payload to WorkDayInfo, and that cast is unaffected. For the padding, I should check that PaddingValues with four floats matches the start, top, end, bottom order that U_2 used. TransactionItemLambda passes start, top, end, bottom the same way, so the order probably lines up. The comment saying "Sets 15 on the left and right and 20 at the top" refers to separate padding and stays accurate.

Any remaining file still referencing m0.c_2 or l0.U_2 needs the same rename. A test should render each lazy kind in a LazyColumn and check that no cast fails. It should also assert that the expanded card's padding resolves to 10 start, 10 top, 7 end and 10 bottom.